Calling equals on an OfflinePromotionOffer throws a NullPointerException when any of its comparable fields is unset on the receiving object. That covers the expiry and start dates and date-times (before and after), the offer type, the product identifier and the attribute information (before and after). Most of these fields are optional in practice, so two offers that legitimately leave a field empty cannot be compared, and neither can an empty offer and a populated one. Equality should treat two unset values as equal, treat an unset value and a set value as unequal, and never throw.

Right now the equals method of OfflinePromotionOffer compares each field by calling equals on the receiver's own value: offerExpiryDateBefore.equals(rhs.offerExpiryDateBefore), then the matching call for offerExpiryDateAfter, and so on through attributeInformationAfter. That is fine as long as the receiver's field is set. As soon as it is null, the call dereferences null and throws. Because these are ASN.1 fields that are often absent, a freshly built or partly filled offer is very likely to hold nulls, so the problem is ordinary, not a corner case. If only the rhs field is null, the call goes to the receiver's equals with a null argument. Whether that returns false cleanly depends on each field type's own equals, which I still need to check.

The cause is that the method assumes every compared field is present. The fix is local to each comparison. When the receiver's field is null, the fields match only if rhs's field is also null. Otherwise I delegate to the existing equals call as before. I'll write this as a conditional expression inside the existing if, so the early-return structure and the field order stay the same and the rest of the method is untouched. I considered java.util.Objects.equals, which would be shorter. I'm keeping the inline ternary because it reads the same as the surrounding generated-style code, and because I can't confirm the target language level here.

The edge cases are the four combinations for each field. Both null must not return false and must let the comparison move on to the next field. Receiver null with rhs set must return false. Receiver set with rhs null still goes to the field type's own equals, and I'm assuming that returns false for null. Both set behaves exactly as today. The earlier part of the method, including the checks that return false before these comparisons, is left as it is. I should also look at whether any fields compared earlier in equals use the same unguarded pattern, and whether hashCode tolerates null fields. If hashCode throws on null, equal-but-empty objects would still fail inside hash-based collections, so that probably needs the same treatment.

Nothing else in the file has to change for equals to stop throwing. Since the same generator pattern probably appears in sibling Asn1Type classes, it's worth a look afterwards. That is outside this change, though.

Tests should cover several cases. Two default-constructed OfflinePromotionOffer instances should be equal and should not throw. An instance with one field set should not equal one where that field is null, in both directions. Two instances with identical non-null values across all twelve fields should be equal. Changing any single field should make them unequal. A parameterised test over the twelve fields would pin the null handling for each one, so a future regeneration can't silently drop the guard on any single field.